The matching exit test, like several screens, looks up resources with raw numeric IDs such as 2131689589. Those numbers break or point at the wrong resource whenever resources are regenerated. The test and the app code should use named resource references, so the exit-dialog assertions stay correct after a rebuild.

Right now the back-press test in MatchingTest presses back on the board and reads the latest dialog. It then compares the dialog title and text against screen.getString(2131689589) and screen.getString(2131689556). The app's back-press callback passes those same literals to exitDialog.show. So the test only passes while the generated IDs happen to line up. A renumbering of resources would quietly compare the wrong strings, or throw. The fix is to refer to R.string.matching_exit_title and R.string.matching_exit_message in both places. That way the test checks the real resources the production path uses.

The same cleanup applies to other numeric lookups elsewhere: layouts, raw sounds, the new-letter dialog strings, and the iv_easy level ID. I'll swap those at the same time, and add the R imports where a file lives in another package. The test should keep asserting the exact title and message text, and that pressing confirm finishes the activity.